On the checkout screen, typing a card number works out the card type and payment mode, but the bank's card offer is never asked for on its own. A customer paying a 1499 tenant plan with an eligible credit card therefore does not see the 10% discount or the corrected total, which includes the card's charge. The discount only appears if something calls for it explicitly. Once the card's payment method is known from the typed number, the backend's discount and service charge for that card should load by themselves, and the pay button should end up enabled.

Today, in `CheckoutViewModel`, the flow that watches the typed card number resolves a card method id and then does three things. It writes the id into `paymentRequest.paymentMethodId`, copies it onto the saved instruments value, and calls `fetchCardMethodId` to load the card's offers. Nothing in that chain calls `applyDiscounts`, so `applicableDiscountsFlow` stays empty until some other caller asks. The existing test hides this gap because it calls `vm.applyDiscounts(number, mode, null, null)` directly with a hand-picked mode. A real user typing into the card field never goes through that path.

The fix belongs at the point where both pieces of information already exist: inside that `collect`, right after `fetchCardMethodId(cardMethodId)`. There I can call `applyDiscounts(cardNumber, cardMethodId, null, null)`. The resolved method id is exactly what the old test passed by hand as the mode, for example "CREDIT_CARD" or "DEBIT_CARD". I still need to confirm that `cardNumber` in that scope is the number that produced this emission and not a stale capture. I could instead have `PaymentMethodsFragment` call `applyDiscounts` from its own text handling. That would mean deciding the payment mode a second time in the UI and could drift from the view model's detection, so I keep the call in the view model, next to the id assignment, and update the comment there to match.

On edge cases: a card with no offer still gets a service charge back, but with a null `discountAmount`. The test must therefore treat `serviceChargeInfo` as present and only its discount as null. Numbers too short to be a card should still not be sent. That rule lives in `applyDiscounts` itself, so the existing direct call with "41111111" keeps covering it. Any failure inside the new call falls under the surrounding try/catch, which resets `isFirstLoad`. I should check that this doesn't leave the screen looking half-loaded. Repeated emissions for the same card will ask the backend again. That seems acceptable, since each emission reflects a new number.

The pay button matters too. The test will first set it disabled through `setPayButtonState(false)`, then expect it enabled once the discount arrives. Probably an existing observer of `applicableDiscountsFlow` in the fragment handles that, but I need to look before relying on it.

The test has to drive the screen the way a user does. So `checkout()` should return the `CheckOutActivity` itself rather than only its view model, while the existing tests just take `.viewModel` from it. The discount test then finds the fragment by the tag "CheckOutFragment", cast to `PaymentMethodsFragment`, and types into `binding.fragmentCards.cardExpandable.cardNumber`. It clears `applicableDiscountsFlow` beforehand and waits for it to fill. This needs imports for `ServiceCharge` and `assertTrue`.

The assertions should pin several things. For "4111111111111111", the discount must be "149.90" and the total "1375.63", which is 1499 less the offer plus the card's charge. For "5105105105105100", the service charge must be present but with a null discount. The pay button must be enabled after each typed number. The six-digit "411111" case no longer goes through this typed path.